The apps grid is not backed by a view model of its own. It still runs off the index screen's view model. The apps view model accepts any kind of app item, and it reads the data store through an opaque adapter whose meaning is unclear.

I want the apps screen to work on the selected device's custom apps, searchable by name, with the loading indicator cleared once they first arrive. The stored haptic preference should be exposed as a plain boolean. Filtering should work for any kind of app item so other code in the package can reuse it.

Today AppsScreenViewModel receives a StateFlow<List<AppItem>> and a nullable Device. It keeps the search query, the UI state and the loading flag in private mutable flows. Two collectors run for the life of the view model scope. observeDataFlow copies the filtered list into the state's appItems field and is the only place that clears mutableIsLoading. observeSearchQuery combines the list with the query and writes the same field. The public appItems property is built with StateFlowHelper.toStateFlow over a FlowAdapter wrapping the data store's data with a bare 11, seeded with true. Nothing at that site says what the adapter emits, which is why it is hard to reason about.

The screen only ever shows the device's custom apps, and the remote screen now wants a device's most opened custom apps as well. So I am narrowing dataFlow to List<AppItem.CustomAppItem>. I am also renaming the state field to customAppItems, so the grid and the new remote-side code agree on what the list holds.

For appItems I am replacing the adapter with an ordinary map over dataStore.data that picks isHapticEnabled, passed to StateFlowHelper.stateIn with the same scope and the same initial true. Until the store emits, readers see haptics on, as they do now. The cast of dataSource to LocalUserDataSource stays, so a different source still throws while the view model is being built. The property keeps its name for now. Whoever reads it still needs a look to be sure they expect a boolean.

I want the collection logic callable from outside the class body, from package-level helpers the screen code can share. I could add more private methods here, but the remote view model and the composables need the same filtering and state updates. So I am making device, searchQuery, mutableUiState and mutableIsLoading internal, and making filterApps internal and generic over T : AppItem, so a list of custom items comes back as the same type. observeDataFlow shrinks to a delegation to one such helper. That helper must keep both duties: writing customAppItems from the list and the current query, and clearing the loading flag. The KDoc still says only this collector clears it.

Edge cases stay as they are. A blank query such as "" or "  " keeps the whole list. Otherwise matching is a case-insensitive substring on name, so "ma" matches "Email". Both collectors still write the same field, so whichever runs last wins, as now.

Beyond this file, AppsScreenState needs the renamed field. The grid composable must take this view model through Koin with the selected device and the device flow as parameters, and the Koin module must supply matching arguments. Tests should pin down the following:
- filterApps returns the same element type and honours blank and case-insensitive queries.
- isLoading becomes false only after dataFlow emits.
- customAppItems follows both a new list and a new query.
- appItems starts true and then mirrors isHapticEnabled from the store.